The logic that picks the most recently changed note is written out twice in MainActivity: once when the app starts and falls back from the last opened note, and again when the note currently open is deleted. The two copies can drift apart. Both places should rely on one shared definition of "newest note", with no change in behaviour for users.

Right now onCreate lists notesDir with a filter that keeps files whose names end in NoteStore.Extension. It sorts them with MainActivityShowNotesSortedByDescending, takes the first, and opens it if prefs.lastNote is missing or points to a file that no longer exists. The delete path does the same listing and sort when the deleted file is the current noteFile, after it clears prefs.lastNote. The only difference between the two copies is the lambda parameter name. The duplication invites a quiet divergence, for example if the filter or the sort order changes in one place only. I am not sure why the comparator class has such a long name, and I leave it as it is.

I am pulling the expression into a small private function that returns File? and documenting it as the most recently changed note file. Both callers then become "openNote(newestNote()) or else newNote()". It has to be a function and not a cached value, because the directory contents change after deletes. It must keep null when listFiles fails or the folder is empty, so that openNote(null) fails and newNote() runs. A test should check that deleting the open note opens the newest one that remains, and that deleting the only note creates a fresh one.